The PublicVisibilityRepo factory and its sibling factories for repos, data sources and use cases are typed against the opaque names d_2 and K_2. A reader cannot tell which interfaces the factory implements or takes as providers, or what kind of dispatcher it passes along. That makes these classes hard to review and easy to wire wrongly. They should be written in terms of the real dependency-injection and coroutine types, so the intent is readable and the compiler checks the wiring against real types.

Today PublicVisibilityRepo_Factory implements d_2, keeps two d_2 fields for the api and dispatcher suppliers, and accepts d_2 in its constructor and in create. newInstance takes a PublicVisibilityApi and a K_2, and get() casts each supplier's result before building a fresh repo. From the way d_2 is used, it is the dagger factory/provider contract, and K_2 is the dispatcher the repo runs its IO on. The names are unclear, and that is the whole problem.

I am going to switch the class to implement dagger.internal.Factory and to hold javax.inject.Provider for both fields, the constructor and create. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in newInstance and in the cast inside get(). I could just rename the imports and stop there. I would rather use the real types, because the sibling factories need the same treatment and should stay consistent. Those include LegacyAccountRemoteDataSource_Factory, GetScheduleUseCase_Factory, GetTodoListUseCase_Factory and GetMessagesUseCase_Factory. Behaviour stays the same: still a new instance per get(), the api is still read before the dispatcher, and a provider of the wrong type still throws ClassCastException at the cast.

The providers stay raw Provider, so swapped arguments still fail only at runtime. Callers that pass d_2-typed objects to create probably need a look to confirm they satisfy Provider. PublicVisibilityRepo's constructor also needs a check that it takes a CoroutineDispatcher. A test should call get() with stub providers, confirm each call yields a distinct repo, and confirm a mismatched provider surfaces as ClassCastException.